On the key use record page, pulling to refresh when the server's response carries no record list leaves the old records on screen. The page should then show the empty state, not stale entries that no longer reflect the account.

In the response handler, page 1 clears recordList. The adapter refresh and the empty-state check only run inside the branch where cardLoglistBean and its list are non-null. So when a refresh returns no list, the data is cleared, but the adapter is never told and showEmpty is never called. The RecyclerView keeps drawing the old rows over an empty backing list, which is also a likely source of inconsistency crashes.

The fix is to move notifyDataSetChanged and the recordList.size() <= 0 check after the null-check branch. Then they run whether or not a list arrived. The page-size comparison that disables load-more stays inside the branch, since it needs the list. A later page with no list just redraws what has accumulated. The test should serve one record, check that its remark, "+2" and the date show, then serve a list-less response, pull down, and expect the empty text.